The board layouts in the game classes compute the vertical position of each pile in a grid by calling an opaque helper, `androidx.core.content.res.a_2.B`. That helper lives in a package it has no business in, and its name says nothing. The game code should instead rely on a clearly named helper owned by the app, so layout code is readable and not coupled to a library package.

In BritishSquare's setup, the loop over 16 working piles places each pile horizontally with `(ix % 4) * 83` plus an offset. It gets the vertical coordinate from `androidx.core.content.res.a_2.B(ix, 4, 108, 117)`. Judging by the arguments (index, piles per row, row spacing, base offset), this probably returns the row origin for index `ix`. Many other boards use the same call with the same argument shape: Corners, Calculat, BusyAces, Nivernaise, RoyalMarr, Decade, and more. Some use the fully qualified name and some import `a_2`. The unclear name, living inside an androidx package, hides what it does.

I'll point every caller at an app-owned `AppHelpers.rowPosition` that takes the same four arguments, so the behaviour stays identical. Here that means adding the `com.teltafen.solsuite.AppHelpers` import and swapping the call. Files that import `a_2` drop that import. A test should confirm that `rowPosition` returns the same values the old helper did for several indices, including the first index of each row. Otherwise pile coordinates in every layout would shift.